The select-text bottom sheet no longer builds against the shared bottom-sheet base and core extensions. The base now treats draggability as a property instead of an overridable function, and the sheet's height cap relies on a display-height helper and a dynamic max-height setter. The sheet should compile again while still opening fully expanded, staying undraggable, and being capped at half the screen height.

Today SelectTextBottomSheet overrides isDraggable() as a function returning false. It also caps clContainer from inside a post callback by calling setDynamicMaxHeight with half of requireActivity().displayHeight(). The other bottom sheets, ChatSettingBottomSheet, SupportAnyTasksBottomSheet, SummaryResultBottomSheet and SummaryChatBottomSheet, are all moving to an overridden isDraggable property. ChatSettingBottomSheet and SupportAnyTasksBottomSheet also read it as behavior.isDraggable = isDraggable. So the base class probably declares a property now, and this function override no longer matches anything. I'll turn it into a getter that returns false, which matches the style in ChatSettingBottomSheet.

For the height cap, I'll use the core getScreenHeight extension, multiply by 0.5f, convert to Int and assign it straight to clContainer.maxHeight. I'll keep the post call so the cap is still applied only after the container is laid out. The header comment should say "half of the screen height" so it stops pointing at displayHeight. It's still worth checking whether getScreenHeight counts system bars differently from the old helper. A test should pin down that the sheet cannot be dragged and that the container's maxHeight is half the screen height after layout.